The "other document" upload row no longer matches the item model it displays. The row's bound document variable is declared as the whole OtherDocumentItem. The row's content, though, now sits in a nested Content class, and its accessors and status fields have been renamed. The binding, its implementation and the adapter need to line up with that model again so the row compiles and shows the right state.

The abstract DocumentOtherBinding declares documentViewModel, setDocumentViewModel and getDocumentViewModel against OtherDocumentItem. The implementing binding, UploadOtherDocumentBinding, reads note, editability, progress, type, state and status from that content. The model now exposes those through a nested OtherDocumentItem.Content, which has getNote, isEditable, isLocked, hasDocumentType, getProgress, getState and getStatus. The status description now has getName, getAlignment and getColor. The abstract type therefore has to narrow to Content. I am not keeping the outer type and unwrapping inside the implementation, because the adapter already assigns the item straight to documentViewModel. Typing the variable precisely keeps that assignment checked.

Several other places have to change with it. The implementation derives selectors enabled as editable and having a document type. Submit and note enablement both come from isEditable, and progress visibility comes from isLocked. The null-content path keeps its defaults. UploadIdBinding switches its front and back status reads to the new accessor names. The adapter attaches its click listener to selectFileButton instead of typeSelector.

Tests should pin down two things. One is that a null Content leaves the controls disabled and the progress hidden. The other is that the selectors stay disabled when the item is editable but has no document type.